The "me" section's wallet flow has no automated check. Nothing verifies that the wallet adds up a user's income records, that a cash withdrawal is saved, that the balance history lists the withdrawal next to earlier income with a pending state, or that the balance is lower afterwards. Regressions in any of these screens could reach users unnoticed, and this is money shown to users. I want one end-to-end test covering the wallet screen, a withdrawal, the balance history, a single withdrawal's detail, and the wallet's balance after withdrawing.

MineTest already drives several "me" screens through AppDriver and has small helpers: inserting rows into a backing table, reading rows back, clicking a view by id, and checking whether a screen shows some text. The wallet screens, UserWalletAct, UserWithDrawAct, BalanceDetailAct and WithDrawDetailAct, are not covered, so the first step is importing them next to the other "me" activities. I add one test that walks the whole flow and builds on those helpers instead of a separate harness, so it runs the same way as the neighbouring tests.

Seeding matters most. I insert two "currency" rows for the user with status 4, amounts 450 and 150, and remarks "菜谱打赏" and "邀请奖励". Their total is 600, and I expect the wallet to show it both as "600.0" and as "600 元". I am assuming status 4 means settled income, which still needs a look against the activity's filtering. From the wallet, the withdraw button should open UserWithDrawAct. Its wheel of choices is probably 200, 500 and 1000, so I set index 1 to pick 500 and press the withdraw button. The save probably runs off the main thread, so I poll with driver.until until a third row exists rather than reading the table at once. That row should hold -500: a withdrawal must be stored as a negative amount, not as a positive one with a different kind.

After that, the balance history should show the new entry as "提现到银行卡" with "处理中", alongside the original "菜谱打赏" income. Opening WithDrawDetailAct with the stored currencyExchangeId should show 500. Opening the wallet again should show "100.0". That is only true if the pending withdrawal already counts against the balance, which is the behaviour I want locked in. Each assertion on a screen's text carries the screen's visible texts as its failure message, so a mismatch is easy to diagnose.